When the games list fails to load because of a network error, the loading dialog on the games screen never closes. The user is left stuck behind a spinner and gets no explanation. On failure the dialog should close and the user should get a short message asking them to try again.

Today GameErrorListener's callback `a` only prints the stack trace and logs the error. It leaves GameActivity's progressDialog showing, so a failed request leaves the screen blocked indefinitely. The fix belongs in this listener because it already holds the `activity` reference. I'll dismiss `activity.progressDialog` there and show a short Toast, "Unable to load games, try again!!". The list and adapter stay untouched, since there is nothing to fill them with.

The same problem shows up elsewhere. GameListResponseListener's JSONException catch also skips the dismissal, so a malformed answer hangs the dialog too, and it needs its own dismiss. DealsErrorListener has the identical gap with `loadingDialog`. A test should serve a malformed games payload and then stop the backend. In both cases it should wait for progressDialog to stop showing, and for the failure case it should assert the latest toast text.